The crop-result handling in onActivityResult of DetailTransaksiTokoOnlineActivity compares against bare numbers, 203 for the request code and 204 for the error result, with a comment explaining what 203 means. Readers have to know the crop library's internals to follow it. The checks should say what they mean directly and match the library's values, so the handler is easy to read.

Today onActivityResult checks requestCode == 203, with a comment saying this is the crop image activity result. Inside it, it reads CropImage.getActivityResult(data), toasts the URI on RESULT_OK, and toasts the error message when resultCode == 204. Nothing is broken as long as these numbers match what the crop library uses. But the numbers say nothing on their own, and the handler silently stops matching if the library ever changes them. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those and drop the comment, which only restated the number.

Behaviour should not change. This only holds if those constants really are 203 and 204 in the library version in use, which is worth confirming. I'm doing the same cleanup on a scroll listener's bare 0 for the idle scroll state. No new test is really needed. A check that a crop error result still shows the error toast would cover it.